Several request methods in the API client have parameter names that don't match the request keys their values go out under. For example, `getPostDetailThumbs` sends its `accountId` argument as "articlePostId" and the reverse. `getBottomBarConfig` sends `version` as "cityIp". `getUserInfo` sends `token` as "accountId". Only comments warn about this, so callers can easily pass the wrong value. Each parameter should be named after the key it fills, and the comments that explain the mismatches should go. The request bodies must stay exactly the same, and existing callers must keep working unchanged.

Many methods in ApiClient build a JSON body with HttpHelper.pairsToJson, and in several of them the parameter name and the key it fills disagree. sendSmsCode takes `code` but fills "codeType". getArticleDoubleList takes `articleClassIds` but fills "pageSize". getPostDetailThumbs crosses `accountId` and `articlePostId`. getBottomBarConfig sends `channel2` as "cityName" and `version` as "cityIp", while "version" itself comes from AppUtils.getAppVersionName(). getUserInfo sends `token` as "accountId". getOpinionFeedbackLabels sends `packageName` as "feedbackType". submitProductOpinionFeedback sends `sign`, `josn` and `des` as "feedbackType", "feedbackLabel" and "feedbackReason". addPoint sends `accountId` as "productId". Some of these carry Javadoc or inline comments that exist only to explain the mismatch.

The mismatch is a naming problem, not a wire problem. The server gets what it expects as long as callers pass values in the right position. The risk is the next person who reads a signature like `getUserInfo(context, token, ...)` and passes a token where an account id belongs. The same goes for getPostDetailThumbs, where the argument called `accountId` actually becomes the post id.

I could fix this another way: keep the names and swap the keys, or reorder the parameters to match their names. Both change what goes over the wire or what each position means, and every caller would then need an audit and an edit. The safe choice is to rename each parameter after the key it already fills and keep its position. In getPostDetailThumbs that means the second parameter becomes `articlePostId` and the fifth becomes `accountId`, both still going to the same keys. In getBottomBarConfig the third becomes `cityName` and the fourth `cityIp`. Java binds arguments by position, so no call site changes, and every request body stays the same.

The comments need care. Those that only describe a mismatch can be dropped: the getPostDetailThumbs Javadoc, the getUserInfo Javadoc, and the first half of the addPoint note. Comments that carry other facts must keep them. The addPoint note still says the point owner comes from the session account. The getBottomBarConfig comment still says "version" comes from AppUtils.getAppVersionName(). The getArticleDoubleList Javadoc should name `pageSize` and still mention that accountId comes from the session phone number. The submitProductOpinionFeedback note should say the feedbackLabel text is sent unparsed, without mentioning `josn`.

Because this is a rename only, no other file has to change to compile. Still, I should look at the callers of getUserInfo, getPostDetailThumbs and addPoint. A caller may have trusted the old misleading names and passed a token or the wrong id. If so, that is a real bug to raise separately, not something this rename hides or fixes. I'm also leaving alone the `userId` → "accountId" and `score` → "grade" pairs in submitProductOpinionFeedback. They read as plain synonyms rather than traps, though they could be aligned later.

A test should prove the wire format is unchanged. For each touched method it should pass distinct sentinel values in each position, capture the JSON handed to HttpUtils, and check each key. Positions two and five of getPostDetailThumbs must reach "articlePostId" and "accountId". Positions three and four of getBottomBarConfig must reach "cityName" and "cityIp", and "version" must still hold the app version name. For submitProductOpinionFeedback, the feedbackType, feedbackLabel and feedbackReason positions must map to those keys.